In the collection screen, whether we are in multi-select mode is kept as a plain flag on the fragment that other code reads and writes directly, so it can drift from the actual selection state. Select mode should be derived from that state, so item taps and long presses always agree with what the user sees.

Right now `MyCollectionItemClickListener` reads `fragment.isSelectMode` as a property. When it is true, a tap toggles the item's `paxId` through `toggleSelection(..., false)`, and a long press is consumed without opening the menu. When it is false, a tap opens the item and a long press calls `showDocMenu` with `fragment.menuType`. Both handlers read items from `this.adapter`, not from the callback's adapter argument, and that stays as it is. The fragment is moving select mode behind a method that computes the answer from its selection state, probably instead of a stored flag. So every caller, this listener included, has to call `isSelectMode()` as a function.

A Kotlin property with a custom getter would have let callers stay unchanged. I still prefer an explicit call, because it signals that the value is derived and not a field anyone can set. I still need to check other users of the old flag in the fragment and any adapters. A test should cover three things. A tap in select mode toggles the right `paxId` and does not navigate. A long press in select mode returns true and shows no menu. Once the selection state leaves select mode, taps and long presses behave normally again.